The adapter behind the See Who Liked You screen has renamed its members: the like count, the list of profiles, the InterestReceived flag, the submit and remove-at-position calls, and the first-up strip property and setter. The fragment still uses the old names, so it no longer builds against the adapter. Update the fragment to use the adapter's current API without changing behaviour. The empty state, skipped resubmission, stale-position removals, count decrements and the first-up strip should all work exactly as before.

The fragment reaches into `swlyAdapter` in several places. It builds `MemberInteractionState` with `hasLikes` taken from `likesCount > 0`. When users arrive, it skips resubmission if the count, the user list and the InterestReceived flag already match. Otherwise, if the list is non-empty, it calls `submitUsers` and then `binding.usersList.t1(0)`. I'm not sure what `t1` means, but it is called the same way on both paths, so I leave it alone. For a swipe decision it reads the profile with `users.getOrNull(adapterPosition)` before anything is removed. It sends the decision only if `removeUserAt` returns non-null. `removeConnectionDone` decrements `likesCount`, adjusts the main activity's badge by one, and hides the list once the count hits zero. The first-up strip reads `isFirstUpVisible` and is set through `setFirstUpProfiles`.

The adapter now exposes these members under new names: `likesInCategory`, `items`, `isInterestReceivedEntitled`, `updateConnections`, `removeConnectionAt`, `isFirstUpSectionVisible` and `setFirstUpSection`. Every old reference in the fragment has to follow. It is a rename at the call sites, with no change in logic.

I could add deprecated aliases in the adapter so the fragment keeps compiling, but that leaves two names for the same state. One of them, `likesCount`, is a mutable counter that the fragment writes to. Two names for that counter invite confusion about which one is authoritative. Moving the fragment to the new names is small and keeps a single vocabulary. One detail: the fragment already has a local `likesInCategory` in the submit path. The comparison `swlyAdapter.likesInCategory == likesInCategory` reads oddly but is unambiguous, because the property is always qualified with the adapter.

Some things need a check in the adapter, not assumptions. `likesInCategory` has to stay a settable property, because `removeConnectionDone` assigns to it. `items` should still be a list whose equality matches what `users` gave, or the skip check will start resubmitting every time. `removeConnectionAt` must still return null for an out-of-range or stale position. The fragment relies on that so it never sends a decision for a card that is already gone. The profile lookup by `userId` in the second decision path uses `items.find`, which also assumes `items` holds the same profile type as before. The flag comparison against `memberManager.hasFeature(MemberFeature.InterestReceived)` also depends on `isInterestReceivedEntitled` holding the value last passed to `updateConnections`.

Beyond this fragment, any other caller of the old adapter names needs updating too. I should search the project for them. The connections screen is moving to a different binding class in the same effort, but that is separate from this adapter and needs nothing here.

Tests should cover the behaviour that hangs on these names. Resubmitting the same users, count and flag must not call `updateConnections`. A decision at a stale position must not reach `handleConnectionDecision`. A super like without the required entitlement must open the rate card and leave the card in place. Calling `removeConnectionDone` until the count reaches zero must hide the list and set `hasLikes` to false. Toggling the first-up strip must carry the current `isFirstUpSectionVisible` value through `setAdapterUsers`.